The same stream-copying loop is written out privately in more than one place. UpdateImag has its own copy helper, and ProcessManager has a read helper that does the same work. This duplication should go away so there is one shared implementation to maintain. Behaviour must stay the same: same 4096-byte buffering, input stream closed afterward, UTF-8 response decoding.

Right now UpdateImag has a private static copy(InputStream, OutputStream). It reads in 4096-byte chunks until read returns -1, writes each chunk to the output, and closes the input in a finally block. It is used twice: once to stream the file's bytes from a FileInputStream into the multipart body, and once to drain conn.getInputStream() into a ByteArrayOutputStream that becomes a UTF-8 string. ProcessManager has a near-identical private read that closes the input and returns UTF-8 text. I'll move the copy loop into the common Utils class as a public static copy and document that it closes the input. Then UpdateImag calls Utils.copy, and its InputStream and OutputStream imports are no longer needed. ProcessManager copies into its own ByteArrayOutputStream and decodes it.

I'm keeping copy rather than read as the shared primitive. The multipart upload writes into a DataOutputStream, so a string-returning helper wouldn't fit that call. The close-the-input contract has to carry over exactly. The FileInputStream is never closed anywhere else, so leaving the close out would leak file handles. The output must stay open, because the boundary is still written after the copy. A test should check that all input bytes arrive at the output, including an empty stream and one larger than the buffer. It should also check that the input is closed even when a write throws, and that the output is not closed.